When sharing a salary, typing something that is not a number into the salary field (a lone dot, stray characters, or a pasted value) crashes the screen instead of showing the usual "请输入真实的薪资" toast. Amounts with two decimals can also be sent one cent too low. Invalid input should be rejected like other bad values, and the amount sent should match what the user typed.

Right now localCheck rejects empty text first. It then calls Double.parseDouble on the field directly, to compare against zero and, probably, against the 9999 ceiling. Any text the parser refuses throws NumberFormatException, and nothing catches it, so the activity dies. I want a small helper that tries the parse and returns false on NumberFormatException. Then localCheck can reject non-numeric text with the same toast before any later branch parses. I'm keeping the existing if/else chain and its single message rather than wrapping the whole check in a try, because the chain already states each rule in order and the doc comment lists them. I'll add "non-numeric" to that list. Whether the input field's type already restricts keys still needs a look, but partial entries like "." or pasted text can probably get through anyway.

The second problem is in submission. The value is multiplied by 100 and cast to int, and that cast truncates. Values like 0.29 are slightly below the decimal in binary, so times 100 they come to just under 29, and truncating sends 28. Math.round gives the nearest cent. Its long result still needs the int cast, which the 9999 limit keeps in range. Tests should cover ".", "abc" and empty input (each shows the toast with no crash), 0.29 sent as 29, 12.5 sent as 1250, and zero still rejected.